Several Robolectric job tests that run against the simulated xlink cloud each carry their own private copies of the same plumbing. Each has its own way to start the cloud and set the host property, its own looper-idling wait loop, its own helpers to read the prompt dialog's message, and in some tests its own code to open an activity with a parcelled device. The copies have started to drift apart, and every new test copies them again. The tests should share one set of helpers so the cloud tests stay consistent and are cheaper to write and maintain.

Right now NvCameraJobsTest starts the cloud in @BeforeClass by setting XLinkApiManager.CLOUD_HOST_SETTING to whatever CloudServer.getInstance().start() returns. It also has three private statics. prompt() walks the support fragment manager and returns the "BUNDLE_KEY_MSG" argument of the first CustomPromptDialog, or null. waitFor() idles the main looper once, so a click's debounce runs, then polls the condition up to 200 times, each time sleeping 50 ms and idling the looper 50 ms. idle(ms) calls idleFor on the main looper. CameraJobsTest, FeederSettingsJobsTest and TimerJobsTest carry near-identical code, and some of them also build a DeviceInfoActivity-style intent with "EXTRA_DEVICE" and Parcels.wrap. That duplication is the actual problem. The logic is not wrong, but it is spread across four or more files.

I'm pulling all of it into one shared cn.aldevia.homerun.CloudTestSupport class. In this file that means startCloud(), idle, waitFor, and a firstPromptText that keeps exactly the current semantics: the first CustomPromptDialog's message. The feeder and timer tests had a slightly different prompt helper. Judging by its local variable, it probably keeps scanning and returns the last match, so I'm keeping it as a separate promptText rather than forcing both behaviours into one method. Merging them would quietly change what the existing assertions compare against. For the same reason the wait loop keeps its initial idle, its 200 × 50 ms budget and its per-step looper idle. Tests that depend on the debounce running before the first check must still see it run.

I considered a common base class instead, with @BeforeClass inherited. I prefer static imports: the test classes already use @RunWith and static JUnit imports, and a base class would hide the cloud setup and tie unrelated tests into one hierarchy. Each test keeps a one-line @BeforeClass that calls CloudTestSupport.startCloud(), so it stays visible which tests need the cloud. Whether startCloud tolerates being called once per class in the same JVM still needs a look. The old code called CloudServer.getInstance().start() per class too, so behaviour should be unchanged.

In this file the unused imports go away: Looper, Fragment, Duration, BooleanSupplier, XLinkApiManager, CustomPromptDialog and CloudServer. The one wait and assertion on set_network_fail switches to firstPromptText. The other tests also move to openWithDevice and connectedFeeder. No new test is needed. The existing assertions are the check, and they should pass exactly as before, in particular the set_network_fail prompt and the null next-started activity here.